When a driver wins a grab but the order embedded in the grab response cannot be read, or syncing that order fails, the whole grab is reported as a failure with the "grab order failure" title. The strive result itself said the driver won, so the driver is told they lost an order they actually hold. A won grab should stay won, keeping its code and order id, when only the embedded order is bad. Separately, the strive-success log line falls back to the strive type's default when multi_oid is missing; it should fall back to an empty value.

In the success branch of the strive result parsing, the code first calls fillStriveResult with the strive info, which sets fields such as errno, oid and is_serial. It then reads data.order as a string, parses it with Gson into an OrderDetailResponse and, if errno is 0 and there is a current order, hands it to OrderSyncManager and ServingOrderTracker unless is_serial is non-zero and OrderManager already has a current order. All of that sits inside one try whose catch overwrites the title with the grab-failure string and resets the code. The comment on that catch says so plainly: a Gson error or a sync error lands there.

That is the cause. A missing data.order is fine, since optString gives an empty string and Gson returns null, which the null check covers. But data.order holding something that is not a valid order object makes Gson throw, and the outer catch turns a grab the server confirmed as won into a failure. The same happens if updating or reporting the order throws. The outcome of the grab and the readability of the attached order are separate facts, and only the first should decide the result code.

I want to wrap just the order parsing and syncing in its own try, log the exception the same way the outer catch does, and let the result keep what fillStriveResult set. I considered catching only Gson's syntax exception, but failures from the sync or the tracker should not flip the outcome either, so a broad catch around that block fits. I also considered moving the order handling out of the outer try entirely, but keeping it nested means any other unexpected error still goes to the existing handler, whose comment I narrow to "any other exception".

Edge cases: if Gson throws, mOrderDetailResponse is never assigned and probably stays null, which callers already have to handle because an empty order string produces null. If the sync throws after parsing, mOrderDetailResponse is already set but the order may not be synced; the grab still counts as won, and the logged exception is the trace. The is_serial check keeps its ordering after fillStriveResult. While here I also fix the strive-success log line, where multi_oid used OspreyOrderStriveSuccReq.DEFAULT_STRIVE_TYPE as its default; that constant belongs to strive_type, so a missing multi_oid should log as an empty string.

The test should feed a response where data.strive_info has errno 0 and oid "o-5" while data.order is a string that is not an order, and assert that the result code is SUCCESS and the order id is "o-5". That pins down both that the outcome is not overwritten and that fields set by fillStriveResult survive.